The activities and listeners reach the Retrofit client through the cryptic methods `b(...)` and `N(...)` to create the API interface and enqueue calls. This is hard to read and maintain. They should use the library's normal readable API, with request behaviour left unchanged.

In this activity, `onCreate` builds the API with `SamClient.getRetrofit().b(SamInterface.class)` and fires `doGetCategoryList(token, null)` via `.N(new MoviesCategoryCallback(this))`. The category-loaded path does the same for `doGetMoviesList` with `MoviesListFetchCallback`. The names `b` and `N` are unclear. They probably correspond to Retrofit's `create` and `Call.enqueue`. The same pattern shows up in the splash, kids, details, Quran and item-click code, and in the API test, which spells its callback as `d` with methods `a` and `b`. So I'm switching every call site to `create(...)` and `enqueue(...)` on `retrofit2.Call`, and using `Callback` and `Response` from `retrofit2`. I'm not adding wrapper helpers, because that would just hide another layer.

The callback classes like `MoviesCategoryCallback` probably also implement the old interface. They need a look so they implement `Callback` with `onResponse` and `onFailure`, or the enqueue calls won't compile. Nothing else should change: the network check, the progress bar, and the empty-categories branch stay as they are. The API test should still show that a bad token yields a 401 with a null body, now read through `code()` and `body()`.